The job list screen builds its orderings through `zh2.i`, and in the upcoming-job selection the result is typed as `y4`. Neither name says what it does or what it returns, so anyone reading or maintaining the sorting of today's jobs, later jobs and the next upcoming job has to guess that these are multi-key comparators. The orderings should be expressed through the standard Kotlin comparison helpers and typed as ordinary comparators. The sort behaviour must stay exactly as it is: same keys, same priority, same tie handling.

Today the screen orders jobs in three places. Today's jobs are sorted by `JobSortKey(2)` then `JobSortKey(3)`. The upcoming order is built from keys 4, 5 and 6, and a single pass keeps the smallest later job, with earlier list entries winning ties. Later jobs are sorted by `byFirstKey` and the remembered `LaterJobSortKey(25)`. All three go through `zh2.i`, and `upcomingOrder` is declared as `y4`. From how they are used, with `CollectionsKt.sortedWith` and a "strictly smaller" comparison, these are probably a vararg compare-by-selectors helper and a comparator type. The names are unclear, which makes the sorting logic hard to trust.

I want `kotlin.comparisons.ComparisonsKt.compareBy` with the same selector arguments, and `upcomingOrder` typed as `java.util.Comparator`. `compareBy` takes `Function1` selectors in priority order and compares the selector results as `Comparable`s. That fits the `Function1` cast already applied to `secondKey`. I should still confirm that `zh2.i` really has those semantics, including how it orders nulls, because the selectors may return null dates. If it differs there, the swap would quietly change the order. The loop that picks `nextJob` calls the comparator, so it has to work against `Comparator` rather than `y4`. I need to check that the call matches `compare`. Other references to `zh2` or `y4` elsewhere probably need the same treatment, and I should look for them.

A test should fix the behaviour in place. It should cover today's jobs ordered by both keys, and a `nextJob` that ties on all three upcoming keys, where the earlier job must be chosen. It should also cover no later jobs giving a null `nextJob`, and later jobs that tie on the first key and are broken by the second.